The lambdas and callbacks across the UI code end by returning an unclear singleton, C3.l_2.a, as their "no result" value. Each should return Kotlin's standard Unit instead, so the code is readable and every caller gets one consistent unit value.

In ContentScreenKt, the authenticate lambda builds a BiometricPrompt, calls authenticate with an AuthCallback wrapping ScreenActions kind 3 and scope[0], then returns C3.l_2.a. The same value ends many O3.a, O3.c_2 and O3.e_2 implementations elsewhere, such as NoOp, BackLambda, PageAction and ActionHandler. Its name says nothing about what it means. If it differs from kotlin.Unit, any Kotlin caller that compares a result against Unit would also act differently. I am replacing every such return with Unit.INSTANCE and adding the kotlin.Unit import to each file. I am not building a local sentinel, because kotlin.Unit is the standard value.

In IconLambda, the local variable typed C3.l_2 also has to become Unit, or it will not compile. Once the sweep is done, I still need to check whether anything still refers to C3.l_2, either by type or by identity. A test should pin down that calling the authenticate lambda, and the other callbacks, returns the same object as Unit.INSTANCE.